The pass QR code service interface declares its three calls with an unclear return type, c_2, imported from package h. The same wrapper appears across the other API service interfaces. Callers cannot compose or subscribe to these calls in the usual reactive way. The service should return standard RxJava Observables, matching the other API services, so callers work with a familiar type.

Right now PassQRCodeService declares getQRCodeMsg, userQRCodeStatus and passCode as returning c_2<T>, imported from h. It is unclear what that type is. Its name says nothing. The sibling services use either c_2 or h.ApiCall for the same purpose, so the API layer has two opaque wrapper names for one concept. I want all of these to return rx.Observable<T>. Retrofit can produce that directly through an RxJava call adapter, and subscribers already know it. Keeping a per-project wrapper would mean every caller has to learn it, so I am replacing it across UserService, ProductService, QQService and the rest together, not one file at a time.

The paths, query and path parameters, and the doc comments all stay as they are. Only the import and the three return types change. Several other things still need a look: whether the Retrofit builders register an RxJava call adapter, in both the retrofit2 and the older retrofit package QQService uses, and whether any callers depend on methods of the old wrapper. A test should build each service through Retrofit and check that each method returns an Observable emitting the parsed model.